In the chatroom, loading a later page of messages that fills a gap below the top of the list adds a second date divider at the top. This happens when message 1 leads the list, or when the top row sits alone on its day. The result is duplicate date rows. Each top divider should appear exactly once, however many pages arrive.

addDateDividerAtTop runs after each page is loaded. It inserts a divider at 0 when the row at 0 is message 1. It inserts one at 1 when the first two rows have different date prefixes. It does not check whether a divider already stands there. Once a divider is at 0, it copies message 1, so it keeps no 1, and the next call inserts another. In the second case, the divider at 1 copies the second row's time. The first two rows still differ in date, so a later call adds a divider again.

The fix I'll make is to skip each insertion when the row already in that slot has senderStatus "time". I prefer that to tracking state in the presenter, because the model already says it. The test should load a page with 1, 2 and 4, then a page with 3. It should expect one "time" row at the top, ahead of 1 to 4. A second test should load 8, 6 and 5 (5 on an earlier day), then 7. It should expect the list 5, a divider copied from 6, then 6, 7 and 8. The fake model needs getIndexByMessageNo, and lastReadMessageNo should be set so that no older page is requested.